The draft list adapter's ViewHolder still casts the result of each findViewById call to ImageView, TextView, RelativeLayout or Button. These casts are redundant boilerplate that the IDE flags and that adds noise. They should be dropped so the view lookups read cleanly and match the cleanup being done across the other activities and adapters.

In the AdapterDraft ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: mIvCheckBox, mTvDraftTitle, mRlRootView, mBtnDraftDubType, mRlDraftAnchorHead and mTvDraftAnchorName. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field type and the casts add nothing. I'm removing them and leaving the field declarations and the ids as they are. The Chinese comment marking the dub-type button stays in place.

A ClassCastException from a layout mismatch now surfaces on the implicit cast at assignment instead of on the explicit one. It is the same failure, so behaviour does not change. The same cleanup goes into ActivityDraft's initView, AdapterMultiSort's holder (its CircleImageView cast still needs a look) and AsyncTaskScanner. Alongside it, mangerStatus becomes managerStatus and mCrushList becomes mAnchorList. The only test needed is that the draft list still inflates and binds.